The predefined-image chooser test in SettingsTest only checks that picking an entry stores its index and updates the preview. It should also check that the chooser lists every predefined image and that a pick clears any custom-image selection, so both behaviours stay guarded.

Today the SettingsTest chooser test clicks pickImageButton3, picks item 2 and checks three things: the dialog closes, USER_IMAGE_PREDEF_ID becomes 2, and the colors preview matches the composed bitmap for ImageSources.PREDEF.get(2). It does not check how many entries the list has. It also never starts from a custom-image state, so it cannot show that choosing a predefined image turns USER_IMAGE_CUSTOM_SELECTED off. A separate test in SettingsPagesTest covers those points through the "Set predef image" row. I am folding them into this test and dropping that one, along with its now-unused ListView and ImageSources imports.

Before the click I assert that the adapter count equals ImageSources.PREDEF.size(). I then set USER_IMAGE_CUSTOM_SELECTED to true first; otherwise a false result after the click would prove nothing. After the click I assert the flag is false, keeping the existing checks for dialog dismissal, stored id and preview.